The lambda class in androidx.lifecycle that pairs a receiver with an int selector and one argument is named `z0_2`. The name says nothing about what the class does, so every call site that builds one is hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

In this file, `RuleUpdateTask` walks the items, casts each to `AppEntry`, and hands `ProgressDialogs.performBlocking` a new `z0_2(repository, 10, entry)` for the write. The class binds a target, a dispatch index and an argument into a callable. Its name is the only problem here. The same constructor appears in `PostedTask`, `SaveUssdTask`, `DispatchTask` and `DispatchLambda`, and its companion observer `a1_2` has the same problem. Renaming the class to `BoundLambda` and `a1_2` to `FunctionObserver` in one sweep keeps things consistent. Wrapping the class or adding an alias would leave two names for the same thing.

Only the import and the construction change in this file. The receiver, the index 10, the argument and the `performBlocking` flags all stay as they are, so the dispatch stays the same. I still need to rename the class declaration itself and search the whole project for any leftover `z0_2` references, including reflective or string uses. A test should show that the blocking write for each `AppEntry` still reaches the repository.